Across the activities, ad loading is written in a needlessly wordy way. A throwaway AdRequest variable is declared only to be passed once, sometimes split over several lines. The code should be tidied so every banner and interstitial load reads the same, compact way, with no change in behaviour.

In MainActivity the banner block builds an AdRequest into a local `adRequest` and then passes it to `adView.loadAd`. The interstitial does the same with `adRequesti`, an unclear name that probably exists only to avoid clashing with the first. Neither local is used again, so I can pass `new AdRequest.Builder().build()` straight into `loadAd`. That also removes the odd second name. The banner code stays inside its try/catch, which still swallows any exception. The interstitial setup and its listener stay as they are. Each load still gets its own fresh request, so nothing is shared.

The same pattern is in the other activities, including the banner and interstitial blocks in the exercise and training screens and the reload in `onAdClosed`, so I'll inline those too for consistency. This is a pure refactor. No test should be needed beyond checking that banners and interstitials still load as they do now.